The bowler-selection code in GameScreen is hard to follow because its locals have unclear short names (try_next, pos, ii, rnd, cc, ee, ff). Some parameters have names that don't say what they mean, such as realPass in drawButtons, sts in setPaused2, and x/y in setCursorPos. The Javadoc for the bowler picker also describes the wrong check: it mentions a bowlingType field, but the code tests the record's id. I want clear, descriptive names and an accurate comment so the next person can follow how a bowler is chosen. Behaviour must not change.

The picker, selectNextSlot, has two branches inside a loop. When animating is set, it draws a random index. In the first quarter of the innings it instead alternates between indices 0 and 1 depending on bowlerIndex. It accepts the draw if the record's id is not -1, the index is not the current bowler, and the whole overs bowled are under the threshold of totalOvers * 2 / 10. Otherwise it walks the records in index order and counts eligible players until the count matches the menu page's cursor. After the loop, a second walk over boardRenderer.order finds two slots: the first slot holding an eligible player who has not bowled yet or is the chosen one, and the slot of the chosen player. swapElements exchanges them, and setBowler installs the pick.

None of this is hard, but the names hide it. try_next is really "a bowler has been picked". pos is the chosen record index. ii is the index under test. rnd is the random draw. cc is the player's rank among eligible candidates. ee and ff are the chosen player's slot and the slot the player moves to. The existing inline comments already explain ee and ff in prose, which shows the names are not carrying the meaning. I plan to rename them to bowlerPicked, chosenBowler, candidateIndex, randomPick, eligibleRank, chosenSlot and targetSlot, and to reword the comments to use the new names. That includes the note saying the menu branch gives up after playerCount passes and the chosen index stays 0.

The Javadoc says a candidate must have a bowlingType other than -1, but every check in both branches reads records[...].id. The comment should say id, because that is what the code enforces. I could argue the code should test some bowling-type field instead. Whether one exists on the record type needs a separate look, though, and changing the eligibility rule would change which players can bowl. That goes beyond a clarity fix, so only the text changes.

The smaller parameter renames follow the same idea. drawButtons compares its argument to 0 to decide whether to draw the bottom button row, so padPass fits better than realPass. setPaused2 copies its flag into the static paused field and forwards it to game.setPaused, so suspended reads better than sts. setCursorPos passes its two ints straight through to game.setCursorPos. I'm naming them firstSide and secondSide. I'm less sure these are x and y coordinates than the old names suggest, and that should be confirmed against the callee. Each rename stays inside one method, and the public signatures keep the same types and order. Callers in other classes should therefore need no edits, since Java parameter names are not part of the call contract.

I have to watch for shadowing and accidental capture. The menu branch already declares a local named index, and the loop variable becomes candidateIndex, so the two stay distinct. The labelled break inner and the conditions for i against recordCount must stay the same. The post-loop walk has its own slot and player locals, which don't clash with chosenSlot or targetSlot. Every read of pos after the loop must become chosenBowler, including the player == pos test inside the slot walk and the setBowler call. Missing one would still compile only if a field with the old name existed, so I'll check that each reference resolves to the new local.

Because the intent is purely naming, the tests should pin down current behaviour rather than new behaviour. I would fix the random seed, the scoreboard records, the order array, bowlerIndex and the cursor, then assert the chosen bowler and the resulting order after the swap in both branches. The cases are: the early-innings alternation between the first two indices, a cursor rank that matches an eligible player, and a cursor beyond the eligible count, where the pick falls to index 0. A quick check that setPaused2 still updates both the static flag and the game would round it out.